The spin-and-win test does not reach the game the way a user does. It seeds the home with its own dashboard card set, including an entry labelled "Spin the wheel", rather than using the home's real "Spin & win" icon. It also never opens the game's rules, so the terms the wheel shows go unchecked. The history check depends on a fixed two-second wait. The test should enter through the real icon, check that the rules open with their text and that going back returns to the wheel, and check the history without a fixed delay.

Today `aSpinWinsTheBackendsPrizeAndASecondFindsNoChance` posts a stub settings payload to `/_stub/settings` listing four dashboard cards, the first being "Spin the wheel" linking `spin-win`. It then clicks that label. So the test depends on a card it injects itself, not on the icon the home actually offers, and it would keep passing even if the real entry point broke. The home presumably shows a "Spin & win" icon by default, so I can drop the stub post entirely and await and click "Spin & win" instead. The class doc comment should name that icon too. I still need to confirm the default settings include it.

The rules are the other gap. After the wheel shows "SPIN NOW" and "100 Ks Bonus", I want to click "Spin & Win rules", wait for "One spin for each chance.", press back through `onBackPressedDispatcher`, and wait for "SPIN NOW" again. The catch is the same one the history step already works around with `Screen.settle(2000)` and its comment that rows are laid out when the window is drawn. The navigation graph's next page only gets its text laid out on a draw pass. A plain `Ui.hasText` poll inside `Screen.await` may therefore never see the rules text, and a fixed settle is both slow and fragile.

So I'll add a private helper, `sees(activity, text)`. It draws the decor view onto a throwaway ARGB_8888 bitmap canvas, then calls `Ui.hasText`. Each await iteration then forces a draw before checking. Width and height are clamped to at least 1 so `createBitmap` doesn't throw before the first layout. This needs imports for `Activity`, `Bitmap` and `Canvas`. I prefer it over sprinkling more settles. It is deterministic, it is tied to the condition, and the same helper replaces the history settle. That step becomes one await on `sees(home, "100 Ks Bonus") && !Ui.hasText(home, "SPIN NOW")`, followed by `Screen.show`, and the trailing `assertTrue` goes away. For the negative half, only the positive check needs the draw. Plain `hasText` is enough to confirm the wheel is gone.

What the test should then pin down: entry works through the real home icon, the wheel lists the backend's prize, and the rules page shows its terms and returns to the wheel on back. The spin, the no-chance message and the history listing the won prize stay as they are. If `assertTrue` ends up unused elsewhere in the file, its import may need tidying.